The drawer base activity calls `DrawerLayout` and `ActionBar` through short single-letter methods such as `i`, `c`, `k`, `j`, `l`, `E`, `x`, `u` and `y`. It is unclear what these methods are. It also builds its `ActionBarDrawerToggle` without passing the drawer layout. As a result the class cannot be built or maintained against the normal support-library API.

The activity should keep its current behaviour through the library's documented public methods:

- The menu key toggles the navigation drawer when enabled.
- The drawer stays locked closed.
- The drawer starts closed.
- The action bar is configured as before.

Right now the activity toggles the drawer on `KEYCODE_MENU` when `menuKeyEnabled` is set. It asks `drawerLayout.i(navView)` whether the drawer is open, then either closes it with `c(false)` or opens it with `k(navView)`. `setMenuKeyEnabled` guards with `DrawerLayout.j(navView)` and throws an `IllegalArgumentException` by hand. It then calls `l(LOCK_MODE_LOCKED_CLOSED, ...)` with the gravity taken from the child's `LayoutParams` field `a`. In setup, the `ActionBarDrawerToggle` is constructed with only the activity, the drawable and two strings. The action bar is configured through `E`, `x`, `u` and `y`. None of these names reads as the public API, and the toggle constructor lacks its `DrawerLayout` argument. That is the core problem.

I'm mapping each call to its named public counterpart:

- `isDrawerOpen(navView)`, `openDrawer(navView)` and `closeDrawers()` for the drawer state.
- `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, navView)` for locking.
- `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `setDisplayUseLogoEnabled(false)` and `setDisplayShowCustomEnabled(true)` for the action bar.

The View-taking overload of `setDrawerLockMode` already checks that the child is a drawer with a usable `layout_gravity` and throws `IllegalArgumentException` otherwise. So I drop the hand-written guard and the manual `LayoutParams` gravity lookup rather than re-implement them. I keep the comment, now naming the library's message, so readers know the call can throw.

For the toggle, I pass `drawerLayout` as the second argument. That matches the constructor that takes a drawer image resource plus open and close strings, and keeps the overridden callbacks intact.

Edge cases:
- `closeDrawers()` closes every drawer, not just `navView`. That fits a layout with one nav drawer, but I should confirm there are no other drawer children.
- I'm inferring that `c(false)` closes all drawers. If it really meant "close without animation," `closeDrawers()` animates and might look slightly different on first layout. That needs a check on a device.
- The lock mode stays `LOCK_MODE_LOCKED_CLOSED` regardless of `enabled`, which the existing comment already documents.

No other files change. Subclasses or sibling activities probably use the same cryptic calls and need the same mapping, which still needs a look. The build's support-library dependency must expose these public methods and that toggle constructor.

Tests should pin down four things:
- With the menu key enabled, pressing it opens a closed drawer and closes an open one.
- With it disabled, the press is still consumed and the drawer does not move.
- After `setMenuKeyEnabled`, the drawer's lock mode is locked closed, and a non-drawer view raises `IllegalArgumentException`.
- After setup, the action bar has home enabled, title shown, logo off and custom view shown.